The colour-card swatch is drawn by separate copies of the same logic on the home grid, the favourites list and the frame-detail left list. A texture card shows its rounded thumbnail, while a pure or raw colour fills the swatch with its "r,g,b", or white when it has none. These copies can drift apart, and the home page even keeps its own private adapter for cards the favourites adapter already handles. Every card list should render swatches the same way from one shared place. The sRGB gamma expansion used for LRV should also not be duplicated.

The same branching sits in three places today. `FrameImagesDetailLeftAdapter` has a static `setCardImage`. `MainListAdapter.onBindViewHolder` has its own inline copy. `HomeFragment` has a private `HomeListAdapter` with the same texture-versus-colour logic. In each, a `textureId` above 0 clears the background to transparent and loads the thumbnail with 5-pixel rounded corners. Anything else clears the drawable and parses `rgb` by splitting on commas, falling back to white when the string is empty. The frame-detail copy shows `R.mipmap.placeloader` first, and the favourites copy does not. Separately, `Utils.getLRVFromR` carries a private `linear(int)` that gamma-expands a 0..255 channel. `ColorConverterUtils` probably already offers a `linear` on a 0..1 value, but I still need to confirm it uses the same 0.04045 threshold and 2.4 exponent before I switch over.

I'll move the swatch logic into `Utils`, because both adapters already depend on it for `setRoundImage`. The frame-detail placeholder becomes an overload that sets the placeholder only for textures and then delegates, so it looks the same as before and the favourites list still gets no placeholder. I'm not leaving the static method on `FrameImagesDetailLeftAdapter` for others to call, since that ties the favourites and home screens to an unrelated adapter. Colour parsing gets its own small helper so "r,g,b" is interpreted in one place.

`HomeFragment` can drop its private adapter and reuse `MainListAdapter`, given a constructor that takes a layout resource and view ids. It then implements `MainListListener` and passes the tapped swatch on to `HomeFrameListener`. That matters because the enlarged card opens from the swatch's screen position. The name rule (texture shows `getName`, colour shows `getProductName`) moves into one expression in `MainListAdapter`. Unused `Color`, `TextUtils` and widget imports go away.

Edge cases to watch: recycled views must reset both the background and the drawable in each branch, which the shared code keeps doing. A malformed `rgb` still throws from `parseInt`, the same as before. Tests should pin down that a texture gives a transparent background, that "255,0,0" gives red with no drawable, that an empty string gives white, and that the placeholder overload applies only to textures. They should also check that LRV still returns 0 for black and 100 for white, with a mid grey unchanged.